In FollowFrame, the switch on method.selector repeats the same three-statement body for every selector from 15 through 27. Each case sets context.proc to the method, resets context.pc to 0 and returns 0. That much duplication makes the dispatch hard to read and easy to get wrong when one copy is edited. The switch should say this once, with no change in behaviour for any selector.

Right now selectors 15 through 27 each have their own case label, and every one of them carries an identical body: set context.proc to method, set context.pc to 0, return 0. There is no per-case difference at all. So the duplication is pure noise, and it is a trap: if someone later changes how the frame is entered, they would have to touch thirteen copies and could miss one. The simplest fix is to stack the labels 15 through 27 so they fall through to a single copy of the body. I prefer that to a range check before the switch because it keeps the existing switch structure and the comment about applyN intact. Whatever follows case 27 should be left alone.

Each stacked label must be empty with no statements, so there is no accidental partial fall-through. Behaviour must stay the same. A test should check that every selector from 15 to 27 leaves context.proc equal to method and context.pc at 0, and returns 0. It should also check that a selector just outside that range, such as 14 or 28, still takes its previous path.